The kids-mode daily allowance test appears twice, almost word for word: once in DLVodWorkerTest for downloaded media and once in VodWorkerTest for streamed lectures. The two copies share the setup, the check that nothing is launched, the bounds on remaining watch time and the simulation of the next day. If the kids-zone rules or these checks change, both copies have to be edited, and they can drift apart. One shared version of the scenario is wanted, with each worker test keeping only how its own media gets played.

Today both worker tests run the same sequence. They turn on kids mode through AppPreferences and register PlayerConfig as the kidszone listener. They play and advance 1000 ms, then assert that no activity was started and that remaining watch time is within 5000 ms of the watch limit. Next they stop and advance 250 ms, move the last watch time back 25 hours, zero the remaining time, play again and repeat the assertions. The only real differences are what gets played. DLVodWorkerTest plays downloaded() with a running index, while VodWorkerTest plays lecture("science-1") at normal quality and speed 1 and clears events before the second play.

Both classes already extend PlayerTestBase, so I move the scenario there as a protected method. It takes a small callback that plays the worker's media for the n-th time. I pass n because the downloaded path uses it. VodWorkerTest can ignore it and put its events.clear() inside the callback, which puts the clear right before each play, including the first, where it does not run now. The callback may throw Exception, since the DL test method is declared throws Exception already, and the Vod test will now declare it too. I considered an abstract method on the base class, but not every test there needs kids mode, so a parameter is the better fit.

Afterward the imports in both worker tests need tidying. They no longer need assertNull, assertTrue (DL only), shadowOf, AppPreferences, PlayerConfig or RuntimeEnvironment. The base class gains assertNull, assertTrue and PlayerConfig. The assertions and timings stay exactly as they are, so each test still checks the same behaviour for its media.